The client upgrade has two problems. If the server sends the new APK without a Content-Length header, the download fails instead of installing. And when the new client is fetched silently over Wi-Fi, whatever file comes back is kept and offered for install. That file can be a hotspot login page rather than an APK. An upgrade served without a length should still install. A silently fetched file should be offered only if it is an APK signed the same way as this client. Anything else should be dropped: no notification, no "downloaded" flag, and no leftover file.

The download loop in NetService reads the file length with `getFirstHeader("Content-Length").getValue()`. When the header is absent, `getFirstHeader` returns null, so the chain throws before any byte is written. The code right after it already allows for a null string: it keeps `fileLength` at 0 unless the header value is non-null. So the intent was clearly to tolerate a missing length, and only the dereference gets in the way. The fix is to fetch the `Header`, take its value only if it exists, and leave the rest of the logic as it is.

The silent Wi-Fi fetch of the new client has a worse gap. When the transfer ends, the code clears `downLoading`, sets `pref_download_booster` and broadcasts `download_booster_success`. That broadcast leads to the install notification and the later offer. Nothing checks what was actually received. On a captive Wi-Fi network the request to port 80 can be answered with a login page, and we would store that page as the booster APK and offer to install it.

I could compare the file against the catalog's `size`, or check the archive's package name. But a size match does not prove the file is an APK, and a package name alone says little about where the file came from. The check I want is that the downloaded archive carries the same signature as this client. Util probably already has helpers that read both signatures, `getAppSignature` for an installed package and `getAPKSignatures` for an archive path; I still need to confirm their null behaviour. The rule is: if our own signature can't be read, or the two don't match, delete the file and return before the pref and broadcast. The output stream has to be closed before the archive is parsed, so the bytes are flushed. A side effect is that the existing Wi-Fi test now needs a properly signed archive, or its download would be thrown away.

For tests, I need a helper that gives the shell's own package a known signature. It should also optionally register package-archive info, with the same or a different signer, for the booster APK path through the Robolectric package manager shadow. Passing null means the file does not parse as an archive at all, which is the login-page case. The existing `onWifiTheNewClientIsFetchedSilentlyThenOfferedForInstall` test should sign the archive with the matching signature before launch, and get the APK path from the helper instead of afterwards.

The negative test is harder to time. There is no notification to wait for, because the point is that none appears. I'll count the test server's requests for `/store/client_in.apk` before launch and wait until that count rises. I also need the download to have finished, which I can detect by checking that no thread's stack still has a frame in a NetService inner class. After a short `Shell.later`, the test should assert three things: notification 100000 is absent, `pref_download_booster` is false, and the APK file no longer exists.

For the missing length, the test server gets a switch to omit Content-Length, reset in a `finally` so other tests are unaffected. With it off, the test launches, runs the checks, accepts the offer, runs the one `CheckUpgradeService`, and waits for the `ACTION_VIEW` install intent. That shows a lengthless download still reaches install.